The fitting room presenter reads the signed-in user's number and session cookie from the shared preferences held on its host activity. That activity's member set is being tidied up across the shop mall screens, and the presenter still refers to the preferences member by an old name, so the module no longer builds against the current host activity. Every shop action goes through these lookups: background upload, prop purchase, gift bag exchange and status, animation background list, and upload permission. They need to keep reading the same values with the same fallbacks, so logged-out users are still skipped and requests still carry the cookie.

Every network method in FittingRoomVM starts the same way. It reaches through mMainView.getHostActivity() to a preferences holder, reads "userNo" with a fallback of "none" and "cookie" with a fallback of "", and passes both to a MallServiceFactory.createMallApi() call. The methods are animationUpLoadBg, exBuyProps, buyGiftBagExchange, getGiftBagRewardState, animitionGetBgData, animitionUploadAuth and animitionBgAuthBuy. Today they all go through a member called preferenceUtils, and that is the reference that breaks once the host activity exposes its preferences as `preferences`.

The same cleanup shows up elsewhere in the mall code. The bind items stop calling getWalletInfo() and getAccountInfo() and call getUserCoin() instead. They pass the activity itself where they used to pass getHostContext() or getSendHost(). The team level check now goes through getShopMallHelper().teamLevel30. So the host activity's surface is being made consistent, and this presenter only needs to follow it for the one member it uses.

I could put a preferenceUtils alias back on the activity. That would leave two names for the same object, which is the kind of duplication this cleanup is removing. I could also switch the presenter to AppUtils.getPrefs(), which the bind items already use for "coupleId". But I haven't confirmed that it is the same store the activity holds, and I don't want to change where userNo and cookie come from as a side effect of a rename. That still needs a look before anyone merges the two. So I'm changing only the member name at each call site and leaving the keys, defaults and surrounding logic alone.

The edge cases are about behaviour that has to stay exactly as it is. animationUpLoadBg, animitionGetBgData, animitionUploadAuth and animitionBgAuthBuy do nothing when userNo equals "none". getGiftBagRewardState also skips when TextUtils.isEmpty(userNo). exBuyProps and buyGiftBagExchange don't check at all and send whatever value they read, including "none". Each request's cookie argument still falls back to "". All of that stays as it is. The compose(bindUntilEvent(ActivityEvent.DESTROY)), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chains don't change either. Only the receiver of getString changes.

There are two other places to check. Other classes in the module may still read preferenceUtils off the host activity; those probably need the same treatment and are worth a project-wide search. The presenter also depends on getHostActivity() still returning a type that has bindUntilEvent, and I should confirm that holds after the activity changes.

The compile is the first check. Behaviourally, a test should pin down three things. First, with "userNo" and "cookie" stored, each of these methods passes exactly those strings to the mall API. Second, with no "userNo" stored, the methods that guard on "none" make no request. Third, getGiftBagRewardState makes no request when "userNo" is stored as an empty string. A fake host activity with a controllable preferences object and a stubbed API factory would cover all three without touching the network.